Opening a log's detail view with cached text can fire the text callback twice: once with the cached text, then again after the file is re-read. After wiping all logs, the in-memory log list also still holds stale entries. The callback should fire only once, and the list should be empty after a wipe.

In the detail-loading path, when `detailedLogFile?.logFileText` is present, the code calls `callBack(it)` and then falls through to the `logFileUrl` branch. That branch reads the file again, so the callback probably fires a second time. The comment even admits this. The simplest fix is to return right after delivering the cached text. I prefer that to guarding the later branch or merging the two paths, because the cache is meant to be the full answer. One edge case: if the cached text is stale because the file changed, we will no longer pick up the change. Cached text is probably only set from an earlier read, so I accept that.

In the wipe routine, we nuke the `ZYLogDao` table and delete the files, but `logFiles` keeps its entries. The UI can then still list logs that no longer exist. Clearing `logFiles` next to `nukeTable()` keeps memory in step with the database. Tests should check that the callback is called exactly once when cached text exists, and that `logFiles` is empty after a wipe.